The sync execution code, which handles downloads, remote deletions, and uploads, names its remote entry variable `oy` everywhere. It is a loop variable in several places, a parameter of the private download and conflict helpers, and a local in the upload path. The name says nothing about what it holds, so the code is hard to read and review, and one comment even has to explain what `oy` means. Please give it a descriptive name throughout. This is a readability change only: sync behaviour, logged events, messages and counters must not change.

Today one short name, `oy`, stands for a `RemoteFile` across most of this class. It is the loop variable when iterating `toDownload`, `remoteToDelete` and the list being deduplicated. It is the parameter name in `resolveFalseConflict`, `downloadFile` and `downloadSafely`. In the upload path it is also the local that holds the result of `findRemoteEntry(idNew)`. The meaning of the name is unclear, and readers have to work out from context that it is a remote entry. That is also why a comment before `remoteApi.upload` spells out what `oy` is.

The need is readability, not a defect. `downloadFile` is long and mixes three things: a local file (`localFile`, `ourLocalFile`, `savedFile`, `candidateLocalFile`), a remote one, and transfer progress. With an opaque name for the remote side, it is easy to misread which size, path or hash is being compared. One example is the `delta` check between the reported size and `savedFileLength`. Another is the content-hash comparison against `actualContentHash`. I'll use `remoteFile`. It matches the type, reads naturally next to `localFile`, and fits the naming the parameters already use elsewhere. I'm not going to restructure anything or pull out helpers. A pure rename keeps the review trivial and rules out behaviour drift.

Kotlin scoping needs checking. In the download loop, the lambda passed to `downloadService.execute` captures the loop variable. Each iteration's variable is a fresh val, so renaming it doesn't change what is captured. In `downloadFile` and `downloadSafely` nothing else is called `remoteFile`, so no shadowing appears. The upload path is the one spot to look at carefully. The local from `findRemoteEntry` becomes `remoteFile`, and I need to confirm that the enclosing upload function has no parameter or outer local with that name. Otherwise the new local would shadow it and the compiler would only warn. The same function has `rf`, `re` and `idNew`, which don't clash. I'll also reword the comment before `remoteApi.upload` so it refers to `remoteFile`.

Every use has to move together: log arguments, the arguments to `syncEventDb.logFolderPairEvent` with codes 502, 102, 601, 501, 732 and 734, the `MessageBuilder` `file_name` value, `syncItemDb.findByRemote` lookups, and the `updateRemote` call. Because the helpers are private, the only callers are in this class. I should still search for any named-argument call such as `oy =`, which would break after the parameter rename. I don't expect any. Log format strings, event codes and message text stay exactly as they are, because only the variable name changes.

Edge cases are limited to what a rename could disturb. The size-limit skip, the 256 MiB free-space floor, the SD-card temp-dir choice, the inexact-size tolerance, and the remote delete after `DOWNLOAD_THEN_DELETE` all read from the same object as before. Missing one occurrence would simply fail to compile, because `oy` would no longer resolve. The compiler acts as the completeness check. A stray occurrence inside a comment wouldn't be caught that way, so I'll grep for `oy` afterwards.

For tests, nothing new in behaviour needs pinning. The existing sync tests should pass unchanged. That covers the download pass and its skip paths for invalid names, size limits and hash mismatch, remote deletion, and upload with a matching remote entry. If upload lacks coverage for reusing the entry found by `findRemoteEntry`, a small test passing that entry through to `remoteApi.upload` would guard the one place where a shadowing mistake could go unnoticed.